The mic-apply path in MicModeManagerForApply no longer compiles. It still refers to ApplyMicCallback and BeamApplyViewModel.logTag, and both names were changed elsewhere in the room module. Applying for a mic should keep working exactly as it does now: the request goes out for the current room, its result reaches the apply view model, and the log line is written under the shared apply tag.

Right now, after the request bytes are XORed with requestKey, the apply request logs the result plus roomId through TagLogger.logInfoWithFlag under BeamApplyViewModel.logTag. It then sends an ApplyMicRequest whose callback is an ApplyMicCallback wrapping applyViewModel. The apply package now exposes that callback as OperateCallback and the tag constant as PREFIX. The neighbouring accept and reject listeners already describe their tag as the shared PREFIX tag, and they are switching to logInfoWithFlag as well. So I will update the import, the tag reference and the constructor to use the new names and leave the rest alone. I considered keeping an alias for the old names, but that would leave two names for one thing while the rest of the module moves over.

The behaviour has to stay the same. roomId can still be null before onPrepare, and the existing comment already covers that. The result still reaches applyViewModel, whose codeResult is observed in onPrepare. A test should check that ApplyMicRequest carries roomId and an OperateCallback bound to the same applyViewModel. It should also check that the log goes through logInfoWithFlag under the PREFIX tag with the flag set to true.